The promotion activity carries redundant casts: it casts itself to Context when fetching the wallpaper request manager, and casts columnCount to float in the column-width calculation even though the dividend is already a float. This clutter triggers lint warnings and leaves an import that is only used by the cast. The code should be tidied with no change in behaviour.

Right now onCreate calls WallpaperRequestManager.from((Context) this). The activity extends FragmentActivity, so it already is a Context and the cast adds nothing. That cast is the only reason the android.content.Context import is here, so it should go too. I still need to check that no other reference in the file uses Context; if one does, the import stays. The same cast appears in the settings activity, and I'll clean it there as well.

In the column-width math, cellSize is already cast to float before the divide. Java therefore promotes columnCount to float on its own, and the explicit (float) on columnCount is noise. The division and subtracting 3.0f * 2 stay float, and the truncating int cast and the 60/140 clamp are unchanged. The result is identical. A test only needs to confirm the activity still builds and the grid column width is unchanged for a sample screen width.